The download-management screen has misspelled identifiers. Examples are a local set called "histroy", a parameter called "userSeleted", a helper named addNewUpateItem, and a teardown method named stopBackgroupThreads. The same kinds of typos appear in the caller on the third tab, the download thread and the surface view. These names make the code harder to search and read. The spelling should be corrected everywhere, and behaviour should stay exactly as it is now.

In this activity, onCreate reads the previously downloaded set into a local called histroy and passes it to setAdapter. setAdapter takes userSeleted and hands it to addNewUpateItem. That helper looks up each code in the version checker's update items and checks hasUpdate on each one. onDestroy calls stopBackgroupThreads, which stops DownloadThread and UnzipThread. Nothing is logically wrong here. The names are misspelled, so grepping for "update" or "background" misses these methods, and the typos tend to get copied. I'll rename them to history, userSelected, addNewUpdateItem and stopBackgroundThreads.

The two private methods and the local variables are confined to this file. setAdapter is public, but I'm only renaming its parameter, so the call from TabThirdActivity still compiles. I'll also rename that caller's local seleted to selectedCodes so the two sides read consistently. While I'm at it, I'm fixing compeleteSize in DownloadThread, and mIsDestoryed and avreageArea in YFSurfaceView. The downloader's comparisons, Range headers and progress updates keep the same operands under the new name.

I'm deliberately leaving the misspelled E.what.DowloadComplete and DowloadStop constants alone. They're shared message codes, and renaming them would spread further than this cleanup needs. A full build is the main check. Beyond that, a quick manual pass is enough: select items on the third tab, watch them appear on the downloading tab, then leave the activity and confirm the download and unzip threads still stop.